The cheque list's motivo and estado pickers and their edit dialogs treat those records as reutil's client type, with its English field names. These records are concepts, so they should be handled everywhere through reutil's concept type, and the search dialog should return one.

Right now `ClienteSearchDialog.getSelectedItem` returns the first entry of `loadedItems` cast to `Client` if one is cached. Otherwise it returns null when `selectedIds` is empty, or loads the record by the stored Integer id. The add-new path casts `newClientDialog.getResult()` to `Client` to read its `id`. The same cast is used in the other search dialog, and `ChequeListDialog` and the motive and status edit dialogs also hold these records as `Client`. Those dialogs create, fill and read these records with `name`, `observation`, `status` or `inactive`, and `defaultFlag` or `isDefault`. So every cast to `Client` has to become the concept type together, or a mismatched class will fail at runtime.

I considered keeping a `Client`-typed API and converting at the edges. That would leave two types for one record, so instead I swap the import, the return type, the local variable and both casts in this file. The caching and null behaviour stay as they are. Tests should check three things: a selected id yields a concept record whose `id` and `nombre` match; a second call returns the cached object; and adding a new record through the dialog stores its `id` in `selectedIds`. `ChequeListDialog` calls `getSelection()`, which probably wraps this method and still needs a look.